When the guild member search screen is rotated while open, the recreated screen loses the guild's members, so searching by nickname finds nobody. The guild search screen has the same problem. Both screens should keep their data across a rotation and keep searching. They should still clear it once the user actually leaves the screen.

GuildMemberSearchActivity keeps its members in the static cachedMembers. bindView only sets the screen up when that list is non-null, and onDestroy always sets it back to null. A rotation destroys and recreates the activity, so the old instance's onDestroy wipes the list before the new instance binds. The new instance then has no members. GuildSearchActivity does the same with cachedGuilds and selectedIndex. I'll guard the reset with isFinishing(), so it only runs when the screen really closes. That keeps the existing design, where the caller fills the statics before launching, and still stops a later launch from picking up stale data. I considered moving the data into saved state, but that would mean reworking how callers hand it over. Removing the handler callbacks stays unconditional, because the delayed task must never outlive an instance.

The test should open MyGuildScreen, tap searchPanel, build the started member search activity, and recreate it. Then it types the fan's nick_name into the input and asserts that members contains only the fan's user_id. A matching test on the guild search screen should check that the recreated screen is not finishing and that typing "100" still finds guild 1. The doc comments on the statics need updating to say the reset happens on finish.